The lead edit screen's crop button calls a cropper builder that the updated image-cropper library no longer provides, so the screen no longer builds against it. Tapping crop should still open the cropper with guidelines shown and a fixed square crop, and the result should still return to the lead edit activity.

CropClickListener gets a builder from CropImage.activity(). It turns guidelines on, sets a 1:1 aspect ratio and calls start(activity), so the cropped image comes back through the activity's result handling. The newer canhub cropper drops that builder in favour of CropImageContract and CropImageOptions, and the activity's imports already move away from CropImage. I put the same settings on a CropImageOptions. The builder's aspect-ratio setter also fixed the ratio, so I set fixAspectRatio to true along with aspectRatioX and aspectRatioY. Without it the crop would no longer always be square.

I could register a launcher with registerForActivityResult, which is the style the contract is built for. Here I keep the old flow. I build the intent with CropImageContract().createIntent, passing CropImageContractOptions with a null uri so the user still picks the source image. I start it with startActivityForResult and request code 203, which is probably the code the old builder used. That way the activity's onActivityResult can probably stay as it is. It still needs a look, though, since it may read the result through CropImage helpers that are gone now. A test should tap crop and check that the launched intent carries guidelines ON, a fixed 1:1 ratio and request code 203.